Model classes shared with the GWT client, such as RebScenarioPermission and FormPermission, compare fields with java.util.Objects.equals. That class is probably not available to the client compiler we use, so the shared code fails there. Equality must still treat nulls correctly.

RebScenarioPermission.equals compares rebScenarioId, roleId and personId with Objects.equals. FormPermission does the same for roleId and personId, next to its direct panelId comparison. Both classes are shared client-side models, and FormPermission sits in a client package. The use of GwtFriendlyUuid suggests they must compile under GWT, whose JRE emulation probably lacks java.util.Objects in our version. Both classes already import the project's NullUtil helper, so I am moving the comparisons onto NullUtil.equals and dropping the java.util.Objects import. That keeps the dependency inside code we control and know compiles for the client, and avoids writing inline null checks in every equals.

I need to confirm that NullUtil offers an equals(Object, Object) with the same semantics: true when both values are null, false when only one is, and otherwise delegating to equals. Other shared models probably use Objects too and need a search. Tests should pin down equality when fields are null on one side, on both sides, and when both sides have equal non-null values.